When the category list fails to load on the home screen, the error toast appears but the loading dialog stays on screen and blocks the app. The spinner should close on failure, as it does on success, so the user can keep using the screen or try again.

Right now CategoryErrorListener holds only the MainActivity and shows a toast starting with "Error" when Volley reports a failure. The ProgressDialog that was shown before the category request is never dismissed on this path, so it stays up after the error. The listener has no handle on that dialog, so it cannot close it. I'd rather pass the dialog in through the constructor and dismiss it first in onErrorResponse than reach back into the activity for some shared field. That keeps each request tied to its own dialog, even when the user taps "Category" again.

Every place that builds the listener, probably in MainActivity, now has to pass the dialog it showed. The test should check that after the error toast the latest dialog is no longer showing. It should then tap Category again and check that the new dialog also closes after the repeated failure.